The `setWindows` method in `FullVar` takes a parameter called `string`, which says nothing about what it holds: the dialog title shown to the user. Give it a descriptive name so callers and readers understand it immediately. Behaviour must not change.

`setWindows(int id, String string)` records `id` in `win_id` and builds an `AlertDialog` on `MID.mid`. The second argument is used only as the dialog title via `setTitle(string)`. That happens in both locale branches: the Chinese one when `MID.LOCALE_ID == 0`, and the English one otherwise. The name `string` just repeats the type, so a reader has to trace the body to learn what the argument means. Renaming it to `title` matches how it is used.

This is a pure rename of a parameter, which is local to the method. Callers pass it by position, so no call sites need editing and the method signature Java sees for overloading is unchanged. I need to update both `setTitle` uses, one per locale branch, or the code won't compile. Before renaming I should check that no field or local in the method is already called `title`, so nothing gets shadowed. There is no behaviour change for a test to pin down; a successful compile is enough.